SovietRelay has needless local temporaries. Each of the two places that send neighbour updates for a powered relay stores the FACING value in a local used only once. The metadata method also starts an int at zero and ORs into it before setting the POWERED bit. This is a tidy-up for readability across the block classes. Behaviour, metadata values and update targets must stay exactly as they are.

SovietRelay has three small redundancies. Two places notify neighbours when the relay is powered: the one that ends in return true, and the block-breaking override that calls super.func_180663_b afterwards. Both do the same thing. They notify pos, then read FACING into a local enumfacing, then notify the block at pos offset by enumfacing.func_176734_d(). In func_176201_c, i starts at 0 and is ORed with the horizontal index of FACING. Bit 2 is then set when POWERED is true. ORing into zero is just assignment, and each enumfacing local is used once. So I can initialise i straight from func_176736_b() and inline the FACING lookup into the offset call. The other block classes get the same tidy-up: WiresBlock, Hermodoor, IncLamp and LabGlassCase.

This is a pure refactor. State reads have no side effects, so the call order and the positions notified do not change. I keep the existing comments, since they still describe the behaviour. A test should check that metadata round-trips for all four facings with POWERED both true and false. It should also check that breaking a powered relay still updates both pos and the opposite-facing neighbour.